The settings screen's paint loop names its per-row locals str1, str2 and color2. These names say nothing about what each one holds: the row's label, its on/off value text, and the colour of that value. That makes the drawing code harder to read and to change safely. The names should describe their roles so the loop reads plainly. What each row draws, where, and in which colour must stay exactly as it is now. Other classes in the project are getting the same naming cleanup.

In the settings menu's paint, the loop runs i from 0 to 1. It only handles a row when music support (row 0) or sound support (row 1) is available. For each such row it fills three locals. str1 is the caption ("Âm nhạc" or "Hiệu ứng âm thanh"). str2 is "mở" or "tắt", taken from GameLoop.musicOn or GameLoop.soundOn. color2 is 65280 when that flag is on and 16711680 when it is off. It then draws the option box, sets the label colour by selection, draws str1 at labelX, switches to color2, and draws str2 at valueX. Both strings sit at the same vertical position, adjusted by offset.

The only issue is readability. I am renaming str1 to label, str2 to value, and color2 to valueColor. Those names say what each variable is for, and they keep the colour clearly tied to the value text, not the label. I considered extracting a helper or a small per-row table, since the two branches differ only in text and flag. I decided against it here. A pure rename leaves the control flow untouched and keeps the change easy to review. The other files in this cleanup, such as the SlideShow paint parameter and the Button constructor argument, are doing the same kind of rename.

Because these are method-local names, nothing outside this method needs to change. I only have to catch every use: the assignments in both branches, the two drawString calls and the setColor call. Output must stay identical, with the same strings, colours, coordinates and anchors. Any check here would be a visual comparison of the settings screen with music and sound each toggled on and off.